On the family jodi screen, choosing a number from the spinner often opens the wrong family. Each family string contributes one spinner entry per member, but the selection handler treats the spinner position as the family number from 1 to 10. Only the first few entries line up, and picking most members shows another family's numbers and sends the wrong group with the bid. Picking any member should select the family that member belongs to. The same mix-up affects the other family screens. These screens should also share one server address instead of each carrying its own hardcoded base URL.

The list that feeds both the spinner and the validation is filled with Collections.addAll(list, getString(...).split(",")) for each numFamjodi resource in turn. That adds one item per comma-separated member. In onItemSelected, though, the checks treat position 0 as the hint and positions 1 to 10 as the ten families, in resource order. The comment above the list even says the entry order decides which spinner position maps to which family. That holds only while every resource adds exactly one item. With multi-member families, position 2 may be the second member of family 1, and anything past 10 matches no family at all.

I want to keep the flat member list, because the spinner is meant to offer individual numbers and the validation uses the same list. So at the top of onItemSelected I turn the position into a family index. For any position above 0, I walk list.subList(0, position + 1) and count the entries that are the first member of their own group. I check that with getCycleList(number).get(0).equals(number). The count becomes position, so the existing if-chain for 0 to 10 stays as it is. I lean on getCycleList because it already knows group membership. One option is a separate index table built while the list is filled, but that would be a second structure to keep in step with the resource order. Matching on strings in each branch is another option, but it would repeat the group contents. spinnerGetNumber is still read from the selected item before the conversion, so the bid still carries the member the user actually picked.

A few assumptions need checking. getCycleList must return a non-empty list with the group head first for every entry in the list; otherwise get(0) throws or the count drifts. The first entry, which cannot be selected, is also inside the subList. If getCycleList treats it as its own head, every family index shifts by one, so I need to look at what that first entry is and how getCycleList handles it. The loop costs little, since it runs over a list this small once per selection. The comments in the file should now talk about families rather than spinner positions.

The other family screens, FamPanelActivity and RedFamJodiActivity, fill their spinners the same way, so they get the same conversion. Alongside this, the Retrofit builders in checkgametimestatus, getBalance and sendSavedData each hardcode a base URL, and these differ between screens. I am pointing them all at Constants.BASE_URL so there is a single place to set it, which means importing Constants here.

A test should pick the first and the last member of several families and check that the expected family's numbers appear and that num1 holds that group. It should also cover the last family, 10. Choosing position 0 should still hide lay2 and textNumbers. A test that steps through every position should land each one in a family from 1 to 10, never beyond.